The generated view-binding classes look up child views through a helper on ViewBindings called `a`. That name says nothing about what the call does, and it probably does not match the lookup the view-binding library exposes. Every binding class should use the library's descriptively named child-view lookup, so the bindings read clearly and build against the library as published, with unchanged behaviour.

In this class, bind() walks the required ids in order: et_mydepartment, et_myposition, network_name, network_number, tv_apply_info, tv_goback. For each one it calls ViewBindings.a(rootView, id), stores the result in a typed local (TextViewAndEditText or TextView), and breaks out of the missingId block on null so the error reports the first missing id. The name `a` is unclear, and the same call appears in every binding class. So I will swap in findChildViewById one for one across all of them, rather than adding a local wrapper that would keep the odd name alive.

The assignments have no cast, so the lookup has to be generic in its return type. I expect findChildViewById to be. As the existing comment says, a view of the wrong type under an id still fails with ClassCastException. A few classes, such as ItemAddBinding and BasicItemMineNavigatorBinding, keep their explicit (TextView) cast, which is harmless. The null checks and break targets do not change, nor do cross-module ids like com.jaltevex.common.R.id.toolbar or the nested MainTbarTvTvTvBinding.bind. Other binding files need the same edit, and I should search for any remaining ViewBindings.a call. A test should check two things: bind() on a complete layout fills every field, and a layout missing one id throws with that id's name, the first missing one in order.